The message list screen builds its view binding by hand, and that code is hard to read or maintain. It inflates the layout with a bare integer, looks up children by raw numeric ids, and uses an unclear helper from a third-party map SDK package to find them. Nobody can tell which view a number refers to, and any regeneration of resource ids silently breaks it. The screen should refer to its layout and child views by resource name and use the standard AndroidX lookup. Its behaviour must stay exactly as it is, including which missing view gets reported.

Right now `getViewBinding` inflates layout 2131558459 and then checks five children in a fixed order: the header, a placeholder line, the RecyclerView, the SmartRefreshLayout and the TitleBarLayout. Before each lookup it sets `missingId`, so if a child is absent the error names the first missing id. The lookups go through `q4_2.u0(id, root)`, a helper with an unclear name that lives in an AMap SDK package. That ties a plain UI screen to the map library's internals, and the call argument order is the reverse of the usual convention. Raw ints like 2131362407 can't be checked by a reader and go stale whenever R is regenerated.

I'm switching each lookup to `ViewBindings.findChildViewById(root, id)` and replacing the literals with names: `R.layout.activity_message_list`, `R.id.layoutLongPressed`, `R.id.line`, `R.id.recyclerView`, `R.id.refreshLayout`, `R.id.titleBarLayout`. Mapping each number to a name has to be done against the generated R, and any mistake there would change behaviour. I'm keeping the hand-written nested checks instead of using a generated `ActivityMessageListBinding.inflate`. The binding class takes a specific constructor and the manual code reports `missingId`, so leaving the structure in place changes the least. `findChildViewById` is generic, which lets the explicit casts go. The `q4_2` import becomes unused and I drop it.

The same cleanup is needed in the sibling screens that use `q4_2`: the alarm list, list mode (which also uses `q4_2.N0` for toasts, probably replaceable with an app-level toast helper) and notification settings. Other callers of `q4_2` still need a look. A test should inflate the activity and confirm the binding builds with the same five views. Ideally it would also check that removing one child still produces an error naming that resource.